RaceScreen still has clumsy, noisy expressions: a pointless bitwise OR with zero when scaling track widths and heights to the screen, and a four-line temp-variable dance to append to the pending item list. Make these read plainly without changing behaviour.

When the track loads, each width is read and scaled by Config.screenWidth over 240, and each height by Config.screenHeight over 320. Each result is then ORed with zero and cast to short. On an int, the OR with zero does nothing. Java evaluates multiplication and division left to right, so dropping the extra parentheses keeps the multiply-then-divide order and the same truncation. Even a -1 from read() at end of stream scales the same way. In addItem, copying pendingItems and pendingCount into locals, incrementing, then storing is just a post-increment index. The pendingCount < 20 guard stays as it is.

This is the same kind of cleanup as removing redundant casts in GameCanvas, Road and GameMenu. I am rewriting each expression in place and leaving the loop, the guard and the arrays alone. A test should load a track and check that trackWidths and trackHeights are unchanged for a few screen sizes. It should also check that addItem stores items in order and ignores calls once 20 are pending.